The maps test and the schedules test each build their own "paired before and found by discovery at 127.0.0.1" robot. Each one sets up a group-mode appliance with the fake robot's hostname, group and device ids, stores its credentials, feeds a discovered service to the discovery manager and loads the appliances, and the two copies are nearly identical. Both also reach into another test class for the helper that waits on the main thread. Setting up a connected fake robot should be done in one shared place, so new robot tests can reuse it and the copies cannot drift apart.

Right now connect() in MapsTest builds the setup inline. It creates an AppliancesStore and a GroupModeAppliance carrying FakeRobot.HOSTNAME, GROUP_ID, DEVICE_ID and the name "Fake Scout". It calls putCredentials with FakeRobot.GROUP_KEY and upserts the appliance. It builds a DnsService at 127.0.0.1 on robot.port() with empty TXT data and hands that service to app.globalDiscoveryManager_.addNext. Then it loads appliances through manager.loadAppliances().first() and casts the first one to GroupModeAppliance before calling groupModeConnect. SchedulesTest does the same work in a private pairedAndDiscovered(). Both tests import awaitOnMain from RobotOnHomeNetworkTest, so one test class depends on another test class for a general utility.

I plan to move both pieces into a shared test helper, HomeNetwork. It will hold awaitOnMain and a pairedAndDiscovered(robot) method that returns the loaded GroupModeAppliance. Both test classes will then make a single groupModeConnect call. I considered a base test class instead, but the two tests have their own setup and fields, and static helpers are lighter. What the helper needs is the robot, for its port. It probably also needs the application's discovery manager and the ApplianceManager, so I need to check how it gets app and manager without taking extra parameters. If they are reachable from the test application context, passing only the robot keeps the call sites clean.

Some things are easy to get wrong here. The order matters: credentials and the upsert have to land before discovery results are queued, and loading has to happen after addNext. The helper should keep that order exactly. The cast to the first appliance assumes only one appliance is loaded. That holds as long as each test starts with a fresh store, which I should keep in mind. RobotOnHomeNetworkTest probably still uses awaitOnMain itself, so it needs to point at the new home too, and its own setup could probably share pairedAndDiscovered as well.

Once this is in place, the imports for Lists, Appliance, DnsService, GroupModeAppliance and AppliancesStore become unused in both test files and can go. Collections and List may still be needed elsewhere in these files, so I'll check before dropping them. The existing assertions already pin down the behaviour: the connection event must be ConnectionResult.SUCCESS in both tests, and the map and schedule checks must still pass. If those stay green, the shared helper reproduces the old setup faithfully.